The CV import screen no longer builds against the rest of the UI code. It reads My CV's emptiness as a method call, and its clear button takes its content from a slot holder that the other screens no longer use. I want it to compile again, with the clear button looking and behaving as before.

Right now `CvImportScreen` computes `emptyCv` by calling `myCv.value.isEmpty()`. Whatever `myCv` holds probably exposes `isEmpty` as a property, not a function, so I read it as `isEmpty`. The logic that shows the import button only when My CV has content does not change. The clear button passes `CvImportSlots.clearButtonContent` as its content. `ModalSheetContent` is moving its extra button off its own slot holder and onto the shared `ConsentLambdas` slots, so I do the same here and use `ConsentLambdas.firstSlot`.

That slot probably isn't typed as a RowScope receiver lambda, so I cast it to `@Composable RowScope.() -> Unit` and import `RowScope`. `ModalSheetContent` does the same cast for `secondSlot`. The cast is unchecked, so a wrong slot shape would only fail when the button composes. A test should render the screen with a non-empty CV and check that the clear button shows its label and that tapping it calls `viewModel.clearCv()`. It should also cover the empty-CV case. I still need to check that `firstSlot` holds the clear label and not some other slot's content.